Two failures on the worker main screen leave it stuck. When following or unfollowing a company card fails, the card keeps its loading state forever. When loading the main screen items fails, the loading indicator never goes away. The user gets no feedback and cannot retry. Both failures should clear the loading state, and the screen-load failure should show an unknown-error state.

In the follow/unfollow handler, the API call is turned into an observable that starts with a loading CompanyCardFollowStateChanged. It has no error handling, so an error ends the stream without ever emitting an isLoading = false change. My fix is to catch the error and emit one final CompanyCardFollowStateChanged from currentCard. That change keeps the card's previous isFollowing, followersCountFormatted and followersCount and sets isLoading to false, so the UI rolls back to the state before the tap. I cast it to LocalChange so it matches the stream's type.

In loadAllMainScreenItems, onErrorReturn maps every error to EmptyChange. EmptyChange probably leaves the JobListLoading emitted by startWith in place, which is the stuck loader. I'll return ErrorOccurredChange(unknown(stringProvider, it.message)) instead, and update the KDoc to match. The Timber log still skips IOException. I still need to check that the reducer handles ErrorOccurredChange by ending loading. Tests should cover both paths: a failed follow call ends with isLoading false and the original counts, and a failed screen load ends in the error state, not loading.